The FAQs screen, like several other fragments, registers its LiveData observer as an anonymous lambda and handles the API result in a private method. Because every fragment does this its own way, nothing outside the fragment can reach the result handling or route to it through one shared observer. I want the FAQ-categories result handling reachable from outside the fragment in a uniform way, matching the deals-of-the-day, club-central and category screens. User-visible behaviour must not change: tabs appear only when items arrive, and loading and error are only logged.

Today `callAllFaqsCategories` observes `myAccAllFaqCategoriesLiveData` on `viewLifecycleOwner` with an anonymous `Observer` that forwards to the private `onAllFaqsCategoriesResult`. On SUCCESS that method logs through `DebugLogWithValueHelper` and calls `tabtitle` only when the `AllFaqCategoriesResponse` items are non-null. A null response or a null list therefore leaves the pager without an adapter. LOADING and ERROR only go to `LogUtil`. The handling works, but it is a one-off lambda, and no shared observer can route a result into it.

Other base fragments in the app are moving to the same approach. Their observer lambdas become `FragmentChangeObserver(this)` from the cart package, and the result handling moves into a `@JvmStatic` companion function that takes the fragment and the `Resource<*>`. For FAQs I do the same. `callAllFaqsCategories` registers `FragmentChangeObserver(this)`, still bound to `viewLifecycleOwner`. The handler becomes `onAllFaqsCategoriesResult(fragment, response)` in the companion, which already holds the static `onBackClicked` wrapper in the same style. I could keep the lambda and only expose a static wrapper around the private method. I prefer a single pattern across the screens, so a central observer has one consistent entry point to call.

Wrapping the body in `with(fragment)` keeps it almost untouched, because `tabtitle`, `TAG` and the logging calls resolve as they did before. The companion sits inside the class, so it can still reach private members. The unchecked cast of items to `List<Item>` and the null check stay the same, so the null-items edge case still shows no tabs. I still need to check that `FragmentChangeObserver` has a branch for `FAQsFragment` that calls this function. If it does not, results would be dropped silently. I also need to add the import for it.

A test should drive the observer with SUCCESS carrying items and check that `tabtitle` gets them. It should check that SUCCESS with null data or null items sets no adapter, and that LOADING and ERROR change no UI. It should also confirm that the observer stops receiving updates once the view lifecycle is destroyed.